Several UI classes still cast values that are already typed: a view factory, a content view, booleans and integers read from observables, and invitation lists. The casts clutter the code and hide the real types. They should be removed without changing any behaviour.

In AnimatedItemView, the overlay is built by casting this.owner.viewFactory.get() to ViewFactory before calling createView. The old content view is cast to View before removeView. Both fields are Optionals with a type parameter, so get() already returns the right type and the casts do nothing. Related classes have the same habit: a cast to View on findViewById, Boolean and Integer casts on observable get() results, a Conversation cast, and a List<Invitation> cast in a for-each loop. Some of these leave imports that are no longer used, such as Conversation and java.util.List, and those go too.

I remove only the casts that the declared generic types make unnecessary. Casts on raw Optional values, such as contactOptional and otherParty, stay until their declarations are typed. I don't change control flow, so the overlay is still added at index 0 and the old content view is still removed only when it is present. The check is a clean compile with no new unchecked warnings, and existing behaviour tests should still pass unchanged.